The card detail screen cannot get what it needs from the card wallet presenter. It has to read and set whether progress is blocking, retry the entitlement load from the error view, pass on a wallet token that is not yet in Google Pay, and read or report whether the card is already in Google Pay. None of this is reachable today, so the screen cannot drive these flows.

Today CardWalletPresenter only has setBlocking(loading). That method shows or hides progress through the WalletView, but it keeps no record of the last value, so nothing can read it back. The logic the screen needs already sits inside the presenter: loadEntitlements, showNextWalletToken, updateGooglePayState and the googlePayEnabled field. What is missing is a public entry point whose name matches what the screen calls. I will add a blockingState field that setBlocking assigns first, before it branches, so getBlocking reports the last value for both true and false. I will also add retry, handleWalletToken, getAddedToGooglePay and setAddedToGooglePay as thin delegates. This is better than copying logic into the activity.

googlePayEnabled is probably a nullable Boolean. So the getter uses Boolean.TRUE.equals, which makes null read as false. The WalletView gains methods in the same effort, so its implementers have to follow. A test should check that getBlocking mirrors setBlocking, that a null googlePayEnabled reads as false, and that retry reloads the entitlements.